The date helpers in the attendance class list screen take a parameter named `dateInMilliseconds`, yet they receive formatted date text such as "dd-mm-yyyy". The name misleads anyone reading or calling the code. The parameter should be named for what it holds. Behaviour stays exactly the same. Similar misleading names in other screens are being tidied in the same pass.

Both `convertDate` overloads in `AttendenceClassesListActivity` parse their argument with a `SimpleDateFormat("dd-mm-yyyy")`. So the input is a date string, not a millisecond count, and the parameter name `dateInMilliseconds` is simply wrong. The javadoc on the two-argument overload already describes text input that is parsed with "dd-mm-yyyy". I'm renaming the parameter to `dateText` in both overloads and in the `parse` call inside each. I'm not changing the formats, the empty-string fallback on failure, or the `Format` parameter name.

This is a pure rename of a local parameter, so callers are unaffected and no behaviour changes. I'm deliberately leaving the odd "mm" (minute) pattern and the identical from/to formats alone; fixing those would change output and deserves its own change. The same misleading parameter name appears in `CalendarAdapter`, `HomeWorkListActivity` and `SubmitCircularActivity`, so I'm renaming it there too for consistency. No new test is needed beyond confirming that the build compiles.